In the KeyNumberRecord persistence code, every bound column is passed to setObject with a bare literal 1 as the SQL type. A comment on the first call explains that 1 means java.sql.Types.CHAR, but every other call site simply repeats the number. Readers have to know or look up the JDBC type code to understand what is being bound, and the literal looks like an index or flag. The type passed to the driver should be self-describing at every bind site, with no behaviour change, so the code is easier to review and harder to get wrong.

Today each method in this record class binds the key and data columns (depcod, usercod, serialcod, and the depCode and userCode of a code pair) through statement.setObject(index, value, 1). The third argument is the target SQL type. A single comment in the first method explains that 1 is java.sql.Types.CHAR and claims the value is used for every bound column. After that, the number appears bare in the delete-style, select, insert, update, key-changing update, timeout-bearing query, and timeout-bearing update paths. Some of those paths bind by fixed positions 1 to 3. Others use an incrementing n++ because serialcod is bound conditionally, when changedFlags[0] is set.

The problem is readability, not behaviour. A literal 1 sitting next to a parameter index that is also often 1 is easy to misread. Someone editing one call could change it to another number without realising it is a type code. Only the first method carries the explanation, so the other call sites depend on a comment some distance away.

The fix is to replace the literal with java.sql.Types.CHAR at every bind site and drop the explanatory comment, since the constant now says the same thing. Types.CHAR is defined as 1, so the driver receives exactly the same value and the SQL sent is unchanged. I'm writing the fully qualified name rather than adding an import. That keeps the edit to the bind lines alone, and it avoids any ambiguity with other imports in a file I'm only touching locally. That is probably worth a quick look, but qualification sidesteps it either way.

One alternative the code hints at is a private constant or a small helper that does the null check, the length check and the bind together. I'm not doing that here. The repeated null and length validation is a separate refactor, and mixing it in would make a mechanical, behaviour-neutral change harder to verify. Another option is to switch to setString. That would change the call shape and could change driver behaviour for CHAR columns, such as padding or comparison semantics. Keeping setObject with an explicit type preserves the current binding exactly.

Edge cases are limited because the value is identical. I do need to catch every occurrence, including the conditional serialcod binds inside the changedFlags[0] blocks and the codePair binds in the key-changing update. One method uses different indentation, and it is easy to skip in a search. I also have to leave the parameter indices and the n++ ordering untouched, since shifting an index would silently misbind columns. The comments about row-count checks, finally-block closing and query timeout stay as they are. Other generated record classes probably use the same literal pattern and may deserve the same treatment, but that still needs a look and is outside this file.

For tests, the useful assertion is that behaviour is unchanged. A mocked PreparedStatement should see setObject called with the same indices, values, and type code 1 (Types.CHAR) for each operation. That includes the update path with and without changedFlags[0] set, so the conditional serialcod bind and the resulting index shift are both covered. The existing null and length validations should still raise COLUMN_NOT_NULLABLE and INVALID_LENGTH before that column's bind.